The video screen's callback only reports results, viewer counts and enabled state. It has no way to receive the user's profile, follow/block changes, the video list, selection state or a request to open the editor. The screen needs those events to stay in sync with what the presenter loads.

VideoCallback currently extends PresenterHolder and declares result handling plus onVideoCount and setVideoEnabled. Its header comment notes that empty results have their own method and that counts and enabled state are set separately. Nothing on it carries a UserSelfModule. Nothing reports a follow toggle, a block or unblock, a selection state or a navigation to editing. The presenter side probably needs to push these to the view. A similar pattern is being applied to other contracts, such as BaseModuleCallback, UserListCallback and BundleCallback, which are gaining UserSelfModule-based methods.

I'll add showProfile(UserSelfModule), onFollowChanged, showVideoList(VideoListModule), onBlocked(int type), onUnblocked, showSelected(boolean) and goEdit. I'll also import UserSelfModule. I'm adding dedicated methods rather than overloading the existing result callback with a generic BaseModule, because that keeps each event typed and explicit. Every class implementing VideoCallback must now implement these seven methods or it won't compile, so I need to find and update all implementers. The meaning of the block type integer needs a look at the presenter side. A test should check that each presenter outcome reaches the matching callback.